Several popup windows and the custom alert dialog set their transparent backgrounds with bare literals such as `0` or `0x00000000`. Readers have to work out that these mean "fully transparent". The intent should be readable at a glance and written the same way everywhere, with no change in how anything looks.

FilterPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). That makes a fully transparent background, which PopupWindow needs so that touches outside the window and the back key dismiss it. The same magic zero appears in TakePhotoWindow, ToastPopupWindow, SearchPopupWindow and PopBirthHelper. AlertDialog uses 0x00000000 for both the window background and the title divider. None of these is wrong, but a bare int hides the intent, and the spelling differs from file to file.

Color.TRANSPARENT is the platform's named constant and has the same value, 0. Switching to it changes nothing at runtime. It only makes each call site say what it means. I prefer it to a project-level constant because it is standard and needs only an android.graphics.Color import in each file. Behaviour stays identical, so there is nothing new to test beyond checking that outside-tap dismissal still works and that the build compiles.